The customer enrollment request sends the wrong value in its BNKPP element. It reads DMRCMNBMTSend.bankPartnerId, while the other money-transfer requests send the bank partner code. Enrollment should send the same bank partner value as the OTP and refund requests, so the server sees one consistent partner.

CustomerEnrollClickListener builds the MRREQ XML by hand. Its BNKPP element takes DMRCMNBMTSend.bankPartnerId. The resend-OTP, submit-OTP, beneficiary OTP and refund-OTP requests all take DMRCMNBMTSend.bankPartnerCode. Some of those places used other field names before this work, such as G0 in CardPagerAdapter. So the partner field on DMRCMNBMTSend is probably being settled on one name across the module, and bankPartnerId is the odd one left here. I could keep an alias so both names hold the same value. That would still leave two names for one thing, so I'll point enrollment straight at bankPartnerCode.

If bankPartnerId stops existing, this file won't compile until the reference is fixed. I still need to check that nothing else reads it. The rest of the enrollment XML, including the escaped card number, stays as it is. A test should build the enrollment request with a known bankPartnerCode and assert that the BNKPP element carries exactly that value.